The check-in place location model no longer matches the code it depends on. The visitor's post-visit callback and the deserializer's shared field map both have new names, so this model still calls the old ones. It also keeps its Parcel constructor private, which blocks same-package code from rebuilding it. The model should compile again and keep behaving as before.

Today `accept` calls `visitModel` and then `endVisitModel`, `getJsonFields` returns the deserializer's static `jsonFields`, and the Parcel constructor is private. The visitor now exposes `afterVisitModel` as its closing hook, and the location deserializer names its map `jsonFieldMap`. I rename both references and leave the logic alone. `accept` still ignores the result of `visitModel` because this is a leaf model, and every instance still returns the one map the deserializer owns. I make the constructor package-private so same-package code can build the model from a Parcel, probably a creator or a test. I don't make it public, because this class and its peers never had a reason to widen it that far.

The same change goes into the sibling models. I can't assume the map name is the same everywhere, because the address deserializer uses `fieldMap`, so I check each deserializer rather than copying one name. Some comments still mention `endVisitModel` and need a look.

Tests should cover two things. A Parcel round trip must keep latitude and longitude in order; both are doubles, so a swap only shows up as wrong values. A recording visitor must see `visitModel` followed by `afterVisitModel` exactly once each.